The product selection screen has two gaps. When several products are loaded and the user confirms without picking one, the returned result carries an empty product id and prices. Tapping the product buttons btn1 through btn8 does nothing. Confirming should fall back to the first product, and each button should open its matching product.

In the click handler, the confirm branch builds a result Intent only when m_list_infor holds more than one entry. It puts szproductid and probably the price strings into a Bundle, then finishes. If the user never selected a product, szproductid is still null and the caller gets nothing useful. My fix is a null check on szproductid just before the Intent is built. When it is null, I take the first entry of m_list_infor, which is a map wrapping an inner map, pull out its first inner map, and read product_id, commerce_price_formatted and field_listprice_formatted from it. The fallback sits inside the size>1 guard, so a single-product list still finishes with RESULT_CANCELED.

The switch also has no default branch, so the eight product buttons fall through silently. I'm adding a default branch that puts the buttons in an array, finds which one matches v, and calls DynamicDataActivity(i) only when i < m_list_infor.size(). Fewer than eight loaded products then can't index past the list. Tests should cover the null fallback, a tap on an out-of-range button, and the break placed after finish().